Location updates pushed from Go through the native location callback never get answered. A response sender is constructed for each update, but nothing is ever sent back to Go. Each incoming location should produce an actual reply to the Go side, delivered independently of the bridge's lifetime.

In the location callback, GoNativeLocationCallback launches a coroutine in GlobalScope and only constructs LocationResponseSender(bridge, location). It never calls anything on it, so the object is built and thrown away. Unless the constructor does the work itself, which probably isn't the case given the sender's shape, no response reaches Go. The comment says GlobalScope is deliberate so the send outlives bridge.scope, and I'm keeping that as it is. The fix is to call send() on the sender inside the launched coroutine. The surrounding try/catch logs failures only while the coroutine is being launched, not exceptions thrown later inside it.

I also need to check that LocationResponseSender actually exposes send() with that name and that it can be called from a coroutine. The new import of no.callelor.common.a has an unclear name, and I'll confirm whether it is needed at all. A test should pin down that one location callback results in exactly one send to Go with that location's data.